The personal profile repository still carries a festival-onboarding step that follows the bands a fan picked and then bulk-saves those bands' shows with notifications on. That flow is not wanted in the personal profile layer any more. It keeps a follow call and a bulk event-save call wired through the repository, its remote data source and the profile API service, and a test for it. I want the onboarding follow-and-save capability gone from this layer entirely. The profile repository should only cover profile concerns, and nothing left behind should reference the retired flow.

Right now `addBandFanFollowsAfterOnboarding` in the repository implementation takes a list of `BandFollowEntity` and a list of `EventModel`. It calls `remoteDataSource.followBands`, then maps every event to an `EventBulkItem` with notification set to true and calls `saveEventsByBulk`. It returns the follow failure if there is one and otherwise the save result. Behind it, `PersonalProfileRemoteDataSource` declares `followBands` and `saveEventsByBulk`. The implementation wraps these into `FollowRequestEntity(follows, null, null)` and `EventBulkSaveRequest`, and `PersonalProfileApiService` exposes `@POST("following")` and `@POST("events/save")`. All of this exists only to serve the onboarding method.

I could leave the API and data-source methods in place and drop only the repository method. That would leave dead endpoints in the profile service for no reason, so I'm taking the whole chain out: the repository interface and implementation, the remote data source interface and implementation, and both API service endpoints. The imports that become unused go too: `EventBulkItem`, `EventModel`, `BandFollowEntity`, `EventBulkSaveRequest` and `FollowRequestEntity`, each from the files that used it. The entity and model classes themselves stay, because other code probably still uses them. Before deleting, I still need to search the project for any callers of `addBandFanFollowsAfterOnboarding`, `followBands`, `saveEventsByBulk`, `follow` or `saveEventsByList`, including view models and fakes or mocks of these interfaces. Any implementer of the interfaces would otherwise fail to compile on a stray `override`.

The repository test `onboardingFollowsTheBandsAndSavesTheirShows` checks the `/v2/following` and `/v2/events/save` paths and their JSON bodies, so it goes along with its `EventModel`, `Header` and `BandFollowEntity` imports. The remaining offline profile test should keep passing unchanged. A clean build is the main check that nothing else referenced the removed pieces.